The method that applies a synced batch of tag templates is called `saveOrUpdate2`, a name that says nothing about what it does. Inside it, the 补打 column is held in a variable named `bj`. Readers of the sync path and its tests struggle to follow it. Names that describe the behaviour are wanted, and the behaviour itself must not change.

`saveOrUpdate2` in `TagTemplateEntityDb` applies a synced batch. Deleted or disabled templates are removed along with their config. The rest are saved with their config tree rebuilt, and the highest ver seen is stored. The "2" suffix hides all of that. Inside, `bj` holds the first column named 补打, whose type is copied onto the 物料名称 column. I'm renaming the method to `saveSyncedTemplates` and the local to `reprintColumn`. I'm keeping a rename instead of adding a wrapper or a deprecated alias, because the callers are few and internal.

Every caller has to move in step. That includes `GetPrintTemplateApi`, where the call sits after the `entity.code == "ok"` check, and `OwnClassesRulesTest`, which saves the same JSON twice and then reads the columns back by template code. I'll search the project for any other callers of `saveOrUpdate2`. The test needs no new assertions. It should keep showing that repeated saves leave the columns as expected, which confirms the rename changed no behaviour.